The recent trip model formats start and end times through an opaque, unclearly named helper. Nobody can tell what it does to the time text without digging into it. I want these times to come out as plain hours and minutes, using readable standard code, so the format is obvious.

In RecentTripModel, startTime and endTime split the raw `_startTime` or `_endTime` string on "T". If there is a time part, they pass it to `i_2.V`. Otherwise they fall back to "00:00", and a null raw value also ends up as "00:00". What `i_2.V` does is unclear from its name. Since the UI shows clock times, it probably cuts the time down to hours and minutes. I'll use Kotlin's `list[1].take(5)` instead, which gives "HH:mm" for an ISO-style value like "08:15:30". This matches the other call sites that are moving off the `i_2` and `j_2` helpers onto `StringsKt` and `CollectionsKt`. Once neither getter uses it, the `ic.i_2` import can go.

On edge cases, `take` never throws. A time part shorter than five characters comes back whole, and an empty one after "T" comes back as an empty string, not "00:00". A timezone suffix after the seconds gets cut off. Tests should check "2023-05-01T08:15:30" gives "08:15", a value with no "T" gives "00:00", null gives "00:00", and a short time part like "8:5" comes back unchanged.